Our list adapters pull their view-type constants from several separate interfaces: LiveProductConstants, AdapterConstants2, StateCodes, StepCodes and KindCodes. Price formatting is imported from two different packages. We want one shared constants interface and one PriceFormatter used everywhere, so adapters stay consistent and easier to maintain.

Right now LiveRoomProductGridAdapter implements LiveProductConstants and imports PriceFormatter from com.syratix.shop.app.util. Its sibling LiveRoomProductAdapter implements StepCodes and already uses app.net.PriceFormatter. Other adapters are split between LiveProductConstants, StateCodes, KindCodes and AdapterConstants2. Every adapter reads the same kind of row-type codes, but they get them from several different interfaces, which invites drift. So I'll make this grid adapter implement the single AdapterConstants interface and switch it to the app.net PriceFormatter, matching the other adapters being moved.

The class doc says row types 5 and 6 are each bound to their own layout. Whatever names the adapter uses for those types have to resolve to the same values through AdapterConstants, and I still need to check that. The same goes for PriceFormatter: the app.net version needs the same methods and output the util one gave. Otherwise price text changes without notice. The other adapters that used the old interfaces move in the same way. A test should check that types 5 and 6 still inflate their own layouts and that formatted prices are unchanged.